The stats page still draws on the old, duplicated helpers: its own colour palette and text-style types, a separate number formatter, and a padding wrapper in the list-screen widgets that only forwards to the shared card padding. Other screens are moving to the app-wide theme and common utilities, and the stats page keeps these duplicates alive. The page should use the shared theme colours, text styles, number formatting and card padding, with no visible change to its counts, labels, per-list rows or spacing. Then the old helpers and the padding wrapper can be deleted.

Today the stats page imports `common.AppColors`, `common.TextStyles` and `util.Numbers`. It pads each summary cell and each task-list row through `Widgets.padded`, and the only thing that wrapper does is call `ScaffoldKt.cardPadding` with the same modifier, horizontal and vertical values, composer and changed flags. Counts are turned into text with `Numbers.format`. The big count uses `TextStyles.style(20, accent, true)`, the list name uses `style(15, primaryText, true)`, and the small label and per-list count use `compactStyle(size, 2, secondaryText, false)`.

The problem is duplication. The help screen and the reminder editor are being moved onto the shared `app.ui.theme.AppColors` and `app.ui.theme.TextStyles`, and `Widgets` is losing its `padded` method. The stats page is one of the last callers that keeps the old theme types and the padding wrapper in use. Once the list-screen widgets stop exposing `padded`, this file will not compile, so it has to move along with them.

I'll switch the imports to the shared theme classes and to `app.util.NumberFormatter`. For padding I'll call `ScaffoldKt.cardPadding` directly with the same 16/12 values for the summary cells and 16/14 for the list rows. I could keep a local forwarder, or keep `padded` in `Widgets` just for this page, but that would recreate the indirection this work is meant to remove. Calling the target directly gives the same result. For the styles, `plain(size, color, bold)` takes the place of `style`, and `of(size, 2, color, bold)` takes the place of `compactStyle`, with the same arguments each time. I'm assuming the middle argument of `of` means the same thing as the `2` in `compactStyle`. I still need to check that in the shared `TextStyles` before I trust that the labels look the same.

A few things still need a look. The `colors` object the page reads must now be the shared `AppColors`, and it has to expose `accent`, `primaryText` and `secondaryText` under those names. Any caller that builds the page with the old palette type will need updating too, and that probably sits in the screen that hosts this page. `NumberFormatter.format` has to produce the same output as `Numbers.format`, including digit script and grouping. If it differs, every count on the page changes, which is exactly the regression I'm trying to avoid. `Widgets` stays imported, so I should confirm it is still used somewhere else in the page or drop the import. The list-row click handling, icons and spacers don't change.

There are edge cases in the counting loop. A list with zero tasks has to render through the new formatter the same way as before, and very large counts must format without surprises. The summary row builds one weighted column per label/count pair, and the page then walks the task lists in sort order. Neither loop's structure or its `composer.end(...)` calls should be touched, because the group keys must stay balanced.

For tests, a UI or screenshot test of the stats page should confirm four things. The three summary counts show the same formatted numbers with the accent colour at size 20. The labels and per-list counts keep the compact secondary style. Each list row keeps its 16/14 padding and navigates through the handler when clicked. I also want a unit check that `NumberFormatter.format` matches the old formatter for zero, small and grouped values. After that, the build should confirm that `Widgets.padded` and the old theme classes have no callers left.